ItemListOrBuilder declares its base interface and the return types of getLimit and getOptions with unclear names (m4_2, q7_2, n7_2). Nobody reading it can tell what they are. It should use the standard protobuf message and UInt32 wrapper types, so the interface is readable and consistent with its implementations.

Today ItemListOrBuilder extends m4_2. Its getLimit returns q7_2 and its getOptions returns n7_2, all imported from com.google.protobuf. These names say nothing about what the types are. Other interfaces in the project, such as TypeOrBuilder, already extend MessageOrBuilder. The same unclear names run through several sibling interfaces and through Settings3, which probably implements this interface and stores options as n7_2. So the fix has to be one consistent mapping across all of them, not a local edit. The mapping is m4_2 to MessageOrBuilder, n7_2 to UInt32Value, and q7_2 to UInt32ValueOrBuilder.

I keep each accessor's current shape rather than unifying them. getLimit stays the OrBuilder view and getOptions stays the full message, so implementers' signatures line up one to one. Settings3's options field and its static setOptions helper move to UInt32Value along with the interface. The other interfaces using the same names need the same treatment, plus any that may remain elsewhere.

A test should check three things. The whole project compiles. Settings3 still satisfies ItemListOrBuilder. getOptions returns a UInt32Value whose value round-trips through serialization.